On the profile screen, the trailing arrow of the Log out row does not fit the row's trailing slot. That slot probably calls its content with an extra leading argument. The arrow should appear, and Log out should work without the row failing.

Right now `rowArrow` is built the same way as `reloadIcon`, through `icon(key, vector)`. That helper yields a two-argument composable taking the composer and the changed flags. The reload button can take that shape. The log-out row's trailing content is probably invoked as a scoped three-argument lambda, with a receiver first and then the composer and changed flags. A plain two-argument instance then either fails to dispatch or reads the wrong parameters. The profile flow now signs out straight from the row, so this row gets exercised end to end.

I'll keep `icon` unchanged, because `reloadIcon` and any other two-argument callers rely on it. I'll make only `rowArrow` a `composableLambdaInstance` with the same key, -1930140017, and mark it non-tracking. Its lambda ignores the leading argument and forwards the composer and changed flags to the icon lambda. Reusing the key keeps group identity stable.

A test should open Profile, find Log out with its arrow, and tap it to sign out.